The country-changed toast listener is public even though nothing outside its module should depend on it, and its method is named startListen, which reads like starting a subscription when it actually just returns a flow of toast texts. Narrow its visibility and rename the method to describe what it returns.

Right now CountryChangedStreamToastListener is a public class. Its startListen builds a cold Flow<String> from frontEventsStreamManager.frontEvents: it keeps data events only, filters for EventUserCountryChanged, and uses mapNotNull so that only the "completed" and "new" statuses turn into messages. Calling it starts nothing. It just hands back a flow, so the name getToastMessages describes it better. The same kind of cleanup is happening elsewhere, for example handleCommand2 becoming handleCommand and handlers becoming internal, so I am doing the same here and marking the class internal. It is injected by Dagger, so internal should be fine as long as the binding lives in the same module.

StreamToastListener is the interface, so the rename has to happen there first, and every other implementation and every call site of startListen has to change with it. I still need to check for a DI module or collector outside this module that refers to this class directly, because internal would break that. The filtering itself stays the same. A test should send a country-changed event with each status and check that only the completed and new statuses produce a message, and that events of other types produce nothing.